The import section of this Android class is disorganised. The universal image loader imports from com.nostra13.universalimageloader are mixed in among the unnamed.* imports, in no particular order. That makes the header harder to read, produces noisy merges, and hides which external library packages the class depends on. Group all the com.nostra13 imports together, in alphabetical order, next to the other com.* imports. The class's behaviour must not change.

Right now seven com.nostra13.universalimageloader imports sit inside the unnamed.* block, after the org.w3c.dom imports. Two separate runs of them are broken up by unnamed.DisplayOptions, ImageLoader, ImageLoaderConfig, ImageLoaderConfigBuilder and NetworkFetcher, and the first run is not in alphabetical order. DefaultConfigurationFactory comes before the cache classes, and BaseImageDownloader comes after NetworkFetcher. The cause is probably imports being added by hand over time. Nothing is broken functionally, but the file no longer follows the layout the rest of the header uses.

I will move all seven into one block placed before the com.privodex imports. That keeps the com.* packages together and in alphabetical order: cache.disc, cache.memory.impl, core, core.download, utils. A blank line separates the new block from the privodex group. I could have sorted every import in the file or run an IDE's organise-imports, but that would reorder the java.*, javax.* and unnamed.* groups too and make the change much bigger for little gain. So I am limiting it to the nostra13 entries. The unnamed.* imports stay where they are, in their current order. No import is added or dropped, only moved, so every symbol the class uses still resolves and nothing else needs to change. There is no behaviour to test. It is enough that the class still compiles and has no duplicate or unused imports.